Several listener callbacks in the app have meaningless parameter names like i, j, k, and a few locals have vague names such as result2 or layoutParams1. This makes the formatting logic in the custom EditText watchers hard to follow. Rename them to descriptive names with no change in behaviour.

In ATLEditText, beforeTextChanged and onTextChanged take (CharSequence, int i, int j, int k). The TextWatcher contract gives these ints distinct meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i/j/k that difference is invisible, and anyone changing the spacing logic has to look up the interface to know which int is which. The bodies as shown only use charsequence.length(), so renaming the parameters to match the interface changes nothing at runtime. Java also doesn't bind overrides by parameter name.

I'll use the framework's own names rather than inventing new ones, so they line up with the docs. HKEditText and MyEditText get the identical rename. So do the other opaque names: the radio group's checkedId, the callback's id, and the locals loginInfoResult, notchHeight and layoutParams. Every use of a renamed local has to be updated alongside it. Renaming layoutParams1 to layoutParams needs a check that nothing else named layoutParams is already in scope in initToolBarView. No new test is needed, since a compile plus the existing input formatting behaviour covers it.